On machines with an NVIDIA card, denoising runs only on OpenCL or the CPU, so the CUDA device goes unused. When CUDA is available, both single-frame and multi-frame denoising should use it. Machines without CUDA should keep the current OpenCL-or-CPU behaviour.

Right now FilterNoiseSingleFrame chooses its denoiser in two steps. It uses FilterDenoiseSingleOcl when LwjglClProcessor says it can build denoise.cl and when the device the user picked in jpNoise1.getDenoiseDevice() is among its device names. Otherwise it takes the else branch, which is probably the CPU denoiser. The new CUDA denoiser needs to go in front of that chain as its first choice. I'm adding a CudaProcessor.isCudaCapable() check before the OpenCL test. If it passes, I build FilterDenoiseSingleCuda with the same density. The OpenCL condition and the fallback are unchanged and now sit in else-if and else.

FilterNoiseMultiFrames gets the same ordering with FilterDenoiseMultiCuda, so the single and multi paths don't diverge. The CUDA branch does not look at the selected denoise device. That choice still needs thought, because a user who picked an OpenCL device will get CUDA anyway. A test should cover the case where CUDA is absent. The filters must still fall back and actually reduce noise, and multi-frame output must come back in order.